When the prompt dialog is recreated, for example after the screen rotates or the activity is restored, it comes back without its title, message or buttons. It should look exactly as it did when first shown, because users otherwise see an empty or broken dialog.

The static factory in PromptDialog stores the listener in a static field and returns a bare new PromptDialog(). The title, message and the positive and negative button ids seem to live only in instance fields, which onCreateDialog then reads. When the framework recreates the fragment, it calls the no-argument constructor, so those fields are probably empty or zero. Because the negative button is only added for a non-zero id, a recreated dialog can silently lose it. The usual fix for a DialogFragment is to put its inputs into the arguments Bundle. The framework saves and restores that Bundle, so it survives recreation, which plain fields do not.

So the factory packs title, message, positiveResId and negativeResId into a Bundle and calls setArguments. onCreateDialog reads them back before it builds the AlertDialog. I guard against getArguments() being null so that an instance made without arguments keeps its current behaviour. The static listener is a separate issue and I leave it alone. A test should show a dialog, force a configuration change, and check that the title, message and both buttons are still there.